In the emoji-rendering loop of EmojiHelper, the two positions found for each tagged emoji code are held in variables called index2 and index3. These names say nothing about what they hold, which makes the substring and span arithmetic hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

The loop looks for BEGIN_TAG_ starting at index and stores that position in index2. It then looks for END_TAG from index2 + 1 and stores that in index3. The text from index2 up to END_TAG.length() + index3 is the tagged code. It goes to getEmojiResId, and the same range is used for the EmojiSpan that setSpan places over a scaled bitmap. The names index2 and index3 read like leftover counters next to index, so a reader has to work out that one is where the tag starts and the other is where the closing tag begins. I'll rename them tagStart and tagEnd.

This is a rename only. Every use gets the new name, and the arithmetic stays the same: the search offset, the + 1, and END_TAG.length() + tagEnd as the end of the span. The loop variable index, the ss dimension and the catch block stay as they are. So do the existing edge cases, such as indexOf returning -1 and substring throwing into the ignored catch. Related files get the same treatment of unclear names, all local. No new test is needed, because behaviour does not change. Any existing check that a tagged code becomes a span over the same range should still pass.